Two attachment paths lack test coverage. Nothing shows that a project's attachment albums still open from local storage once the device is offline after a sync. Nothing covers an RFI taking a file from the app's own album. The existing mail test also picks "whatever is in the first row" of the album and of its file list. So it breaks or passes by accident as soon as another stored attachment sits in the project. I want the picking to target a named file, the same steps reused for mail and RFI, and the offline album case pinned down.

Today the mail attachment test drives the album picker inline. It builds `PhotoAndPDFAlbumActivity` from the mail's request with `buildActivity(...).setup()` and taps row 0's `clDetails` in `rvAlbum`. It launches `PhotosAndPdfActivity` from the album's request, taps row 0's `clPhotoItem` in `rvPhotos`, and confirms with `btnNo`. It then waits up to 8 for the file screen to finish. After reading `fileUri`, it pauses the album, feeds it the file screen's result and resumes it. It checks that the album's result carries the same uri, then hands that result to the mail.

Row 0 is the weak point. The files list gives no guarantee that the handover PDF comes first. It also taps without waiting for the adapter to fill. So once I store a second attachment row for the same project, which the RFI and offline tests want to do, the test can select the wrong document or tap an empty list.

I want these steps in a shared host helper, not copied into RFI. The helper should choose the file by `documentName` from the `AttachmentAdapter`'s `dataList` and wait until the file adapter has items before tapping. I'll give the "file picked" wait a longer timeout, 30, because the download step seems slow. It should return the album after the pause, result and resume sequence, so the caller can read the album's `resultIntent` and pass it on to mail or RFI.

In the mail test I'll then check the file content through the album's own `fileUri`, which proves the file made it through the album. The separate equality check between the album's and the file screen's uri goes away. The import of `PhotoAndPDFAlbumActivity` is no longer needed there, since the new test refers to the class by its full name.

For the offline case, I'll store an attachment row for project 1 with `ProjectEquipmentId` 2, then log in, select the project and tap `ivSync`. I'll wait for the `data_sync_completed` toast and for `syncProgress` to be `GONE`, then take the host offline. Clicking `cvAttachment` on the `ProjectsFragment` should start the album. The dashboard's `selectedProjectId` stays 0 in a test run, so I'll launch the album from that started intent with `ProjectId` 1 added, as the comment explains.

The test then waits for `rvAlbum`'s adapter to have items. It asserts that the `AlbumAdapter`'s albums have equipment ids 0 and 2 in that order, probably the general album first and then the equipment album. The second album's `equipmentNameTag` should be "Main Fire Pump". That name presumably comes from the synced equipment data for id 2, which I still need to confirm in the fixtures.

The RFI test, in its own file, stores a "Riser diagram" attachment and picks it through the helper. It asserts that the stored RFI's first attachment has that `AttachmentId`, which also exercises the name-based lookup when picking.